When the screen activity ends after a disconnect, things it registered on creation stay behind. The rotation-settings observer is still registered, and the process-wide crash handler it installed still points back at it and its views. Each connect and disconnect cycle leaks a dead screen. Once a screen is destroyed, nothing global should keep it alive, and the disconnect test should check this.

In onCreate, Activity_Screen keeps the current default uncaught exception handler in m_UncaughtExceptionHandler. It then installs its own UncaughtExceptionHandlerClass, an inner class, so it holds the activity. It also registers rotationObserver for the accelerometer rotation setting. onDestroy stops the threads and unbinds the service but undoes neither of these. The observer and the handler therefore keep the finished activity reachable. Activity_Info has the same handler pattern. The fix is for onDestroy to unregister the observer and put back the saved previous handler. Putting back the saved one is better than clearing to null, because the chain other screens built stays intact. Activity_Info's onDestroy needs the same restore.

The disconnect test should pin both outcomes after the screen ends and the Guide is on top. First, the Robolectric shadow content resolver reports no observers left on the accelerometer_rotation URI. Second, the default handler chain no longer reaches the dead screen. Each link is a member class whose outer instance is found through this$0, and the next link is that outer's m_UncaughtExceptionHandler. I follow those links and check that no owner is the screen or a View_SurfaceView_Screen or DecodingThreadVideoLargeScreen, which probably install handlers of their own and hold the views. A top-level handler ends the walk. The test then reconnects, so restoring the handler must not upset later screens.